In the case list, sorting "по срочности" does not reliably put overdue cases first, then the nearest deadline, then cases with no deadline. Sorting "по клиенту" orders by case title rather than by the client's name. Both sorts should do what their names say.

Branch 1 of CaseComparator passes deadlineOf for both cases straight to o5.a. How o5.a treats a null deadline is unclear, and undated cases probably end up ahead of dated ones. I'll have branch 1 compare only whether each deadline is null. That way, assuming o5.a orders false before true, cases without a deadline fall to the end. ChainedComparator 9 then orders the real deadlines, and I'll note that split in the class comment. I prefer this to teaching the deadline comparison about nulls because it keeps each link of the chain doing one thing. The overdue-first part also needs a look, since the test expects it.

The client sort has a different cause. CollatorComparator collates caseItem.title on the assumption that titles start with the client's name, which users don't follow. CaseContext needs a clientName, with a constructor that takes it. CaseListBuilder should resolve the name through clientsById from the case's clientId. The comparator should use Comparator.nullsLast around the collator so cases without a client go last.

Tests should cover three cases: one overdue, one due in three days, and one with no deadline, listed in that order. A second test needs two cases whose title order is the opposite of their clients' name order.